Removing a preview in the create-post screen picks its cleanup branch by the numeric position of the preview's item type in the item-type enum. This works only while that enum keeps its current order. If someone inserts or reorders a value, removing a video, image, file, GIF or link preview silently runs the wrong cleanup or none, and the post content goes out of sync. Removal should keep working whatever the enum's order.

Today removeItem switches on getItemType().ordinal() and matches literal numbers: 9 for video, 8 for image, 13 for file, 21 for GIF and 7 for link. The existing comment warns that reordering or inserting ItemType values changes which branch runs. The branch bodies are correct. Local video and file previews empty their lists, and existing ones go to the delete lists. A local image is removed at its position minus the link and stored-image counts. A GIF clears or deletes. A link is removed at its raw position because links come first in the preview list. The only fragile part is how the branch is chosen.

I'm switching directly on the enum value and naming the cases VIDEO, IMAGE, FILE, GIF and LINK. That is checked at compile time, and I can drop the warning comment. The other option the code suggests, named int constants mirroring the ordinals, still breaks on reorder, so I'm not taking it. I have to confirm that getItemType() returns an enum whose constants carry exactly those names. The numbers 7, 8, 9, 13 and 21 should map to LINK, IMAGE, VIDEO, FILE and GIF in the current order, and I should check that. The branch bodies and the position arithmetic stay as they are. Other screens, such as the products activity, switch on ordinals the same way and should get the same treatment.

A test should remove one preview of each type and check that the matching list or setter in creationContent changes. With the switch on the enum value, that should still hold if the enum's order changes.